The bolus fragment member injectors implement an opaque interface named b_2 from the package mt. They should instead implement Dagger's own MembersInjector, so the generated injection code can be read and type-checked against the dependency injection framework, and so Dagger can consume these injectors directly.

BolusCancellationFragment_MembersInjector currently imports mt.b_2. It implements that type and returns it from its static create factory, which takes the viewModel and args providers. Its job, injecting a RetainedViewModel and a DestinationArgsProvider from Provider instances, is exactly what Dagger's MembersInjector describes. The unclear b_2 name hides that. It also probably leaves the injector incompatible with whatever Dagger-side code expects a MembersInjector. The fix is to swap the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The injectMembers body and the static inject helpers stay as they are.

A local adapter that bridges b_2 to MembersInjector would keep the opaque type alive, so I'll replace it instead. The same swap is already in the BolusInput and BolusConfirmation injectors and has to go into any other class still referencing b_2. After that, I'll need to check whether anything else uses b_2 before dropping it. A compile check that create's result can be assigned to MembersInjector is the main thing to confirm.